The diamond recharge panel shown inside the living room fails to bind its views. The layout now names its views after the fragment's fields (diamondCountText, chargePackageGrid, couponItemLayout, totlaAllText and so on). The binding class still asks for the older snake_case ids such as charge_package_grid, ln_coupons and total_all_text. The result is a build that no longer resolves those ids, or a required-view failure when the panel opens. Every field should bind to the view the current layout defines, so the recharge panel opens and works again.

DiamondRechargeForLivingRoomFragment_ViewBinding fills each field of the fragment in its constructor. Each field comes from a Utils.findRequiredViewAsType call, which takes an R.id constant, a description naming the field, and an expected class. There are twenty lookups, running from diamondCountText to thirdChargeEntrance. All of them use snake_case ids, and a few are borrowed ones: couponItemLayout, couponCountText and couponTipsText resolve through ln_coupons, tv_coupon_count and tv_coupon_tips. The comment says DiamondAccountFragment uses those same ids. Every one of these lookups is required, so a single id the inflated layout lacks makes the whole binding fail.

The cause is a naming mismatch. The layout's view ids are meant to be the field names themselves, including the misspelled totlaAllText. The constants the binding refers to no longer match what the layout declares. Because the lookups are required, none of them can be skipped. Each must point at an id the layout actually contains, or the fragment cannot be constructed.

I will keep the binding approach and only retarget each lookup to the camelCase id that matches its field. The field names, the description strings and the expected view classes stay as they are. So TextView, ChargePkgGridView, ViewGroup, ImageView, ConstraintLayout, LinearLayout and FrameLayout keep their current pairings and nothing in the fragment changes. I could rename the layout ids back to snake_case instead, but that goes against the direction the layout is taking. I also won't impose one naming rule across the other bindings. AbsUserAccountFragment is moving to different snake_case ids such as pay_channel_container and charge_grid, so each binding should simply follow whatever its own layout declares. Rewriting the fragment onto another binding mechanism would be far larger than this fix needs.

The coupon views need the most care. They used to share ids with DiamondAccountFragment. Here they will resolve through couponItemLayout, couponCountText and couponTipsText, so this layout no longer depends on those shared names. R ids are app-wide, so ln_coupons and the other old ids can go on existing for DiamondAccountFragment's layout. I still need to check that fragment's binding against its own layout. The totlaAllText case is odd because the id keeps the field's misspelling. I'll match it exactly rather than correct it, because correcting it on one side only would break the lookup. The two comments above these lookups still name the old ids (total_all_text, and ln_coupons with its siblings). They will be out of date afterwards and probably deserve a look.

Beyond this file, the layout that this fragment inflates has to declare every one of the twenty new ids, with views of compatible types. Otherwise the cast inside findRequiredViewAsType fails. Any code that looks up these views by id outside the binding needs a search as well. That means direct findViewById calls or references elsewhere to ids like charge_btn or loading_container. The sibling bindings in this same effort, such as FanPrivilegeFragment and LivingBottomInfoLandFragment, follow the same pattern but are separate files with their own layouts.

Compilation already catches any R.id constant that doesn't exist. The runtime risk is an id that exists but belongs to a different layout. So a test should inflate the real layout for this fragment, construct the binding against it, and assert that every field is non-null and has the expected class. That includes chargePackageGrid as a ChargePkgGridView and chargeBtnGroup and loadingContainer as ConstraintLayout. It should also check that unbinding clears the fields as before, so that the retargeting leaves the rest of the binding behaviour intact.